The view lookups in the payment adapter's view holder, like those in several activities and ViewBinding classes, use R.ViewIds instead of the standard Android resource class R.id. The generated R class probably has no ViewIds, so this likely stops the project from compiling. The references should resolve against the real view IDs so the app builds and binds its views.

Right now the MyViewHolder constructor in AdpPayment looks up side_color, cardClick, imgMain, txtTitle, txtPrice, txtDesc and txtType through R.ViewIds. Android's resource generation puts layout view IDs under R.id, so R.ViewIds probably doesn't exist and these references won't resolve. I could add a ViewIds alias class that forwards to R.id, but that is extra indirection over a generated class. It's simpler to point each lookup at R.id directly and keep the names and casts as they are. The type parameter in the constructor stays unused as before.

The same mistake shows up elsewhere: the @BindView annotations in ActEvent and ActStart, the dialog findViewById calls, AdpSelect, and the Utils.findRequiredViewAsType calls in the _ViewBinding classes. They all need the same fix, and a project-wide search should make sure no R.ViewIds reference remains. The check is a clean build, then the payment list opening with every holder field non-null, since a wrong ID would give null and a wrong cast would throw.